The gradient shader code no longer builds against the geometry classes the drawing layer now uses. Its calls on shapes, areas, points, polygons, affine transforms and path iterators use short one-letter method and field names that those classes do not provide. Gradient fills on spreadsheet shapes (linear, split-diagonal and edge-strip gradients) must build and draw exactly as before. Every call should use the standard descriptive geometry API, so the code compiles, reads clearly, and keeps its current clipping, coordinate mapping and gradient geometry.

The shader builder gets bounds, path iterators, point coordinates, area intersections and transforms through calls like `srcShape.d()`, `start.a()`/`b()`, `area1.a(gSrcArea)`, `i.b()`/`i.c()`, `poly.a(x, y)` and `at.b(point, null)`. It also reads point fields as `p1.a`/`p1.b`. The geometry types it imports, `Area`, `Rectangle`, `Polygon`, `Point2D`, `AffineTransform` and `PathIterator`, now have the standard java.awt.geom names: `getBounds`, `getX`/`getY`, `x`/`y`, `intersect`, `getPathIterator`, `isDone`, `next`, `setLocation`, `addPoint`, `transform` and `inverseTransform`. The other work in this round moves the sheet and drawing code onto descriptive APIs too, so this file has to follow.

The real work is mapping each short name to its meaning, since one letter covers several operations depending on the receiver. On points, `a()` is x and `b()` is y. Constructor arguments and the `LinearGradient(x0, y0, x1, y1, ...)` order confirm this, and so do the `a`/`b` fields. On shapes and areas, `b(null)` is either fed to `PathConverter.toAndroidPath` or walked as a `PathIterator`, so it must be `getPathIterator(null)`. On `PathIterator`, `b()` guards the loop and `c()` advances it, which makes them `isDone()` and `next()`. `currentSegment` already has its standard name.

The two cases I must not swap are `Area.a(Area)` and the two uses of `AffineTransform`. For areas, the diagonal split clips each half to the source area, and the strip code restricts the center-to-edge triangle to `clipArea`. Both need intersection; union would paint outside the shape. For transforms, rotation instances call `.a(p2, null)` to rotate a point forward, so that is `transform`. The `at.b(point, null)` calls inside `transformPointChecked` and its companion map points through the inverse, so they become `inverseTransform`. That call throws a checked exception on a singular matrix. The existing `catch (Exception ex)` already covers it and falls through to return the point unchanged, so that fallback stays as it is.

I am not changing how anything behaves. The angle cases (0, 45, 90, 180, 225, 315 and the computed ones) stay the same, as do `Shader.TileMode.REPEAT`, the foot-of-perpendicular arithmetic and the save/restore around clipping. Segment types stay as raw integers, 0 for move-to and 1 for line-to, plus the close case that draws the final strip. Swapping those for named constants is tempting but is a separate cleanup. `Point2D.Float` fields stay truncated to `int` before they go into the polygon and the perpendicular math, just as they are now.

This file compiles only if the geometry classes it imports really expose these names with these signatures. Most important are `Area(Shape)`, `Polygon.addPoint(int, int)` and `AffineTransform.transform(Point2D, Point2D)`. That still needs a check wherever those classes are defined. `PathConverter.toAndroidPath` must also take a `PathIterator`, and I should check any other callers that still use the short names.

A test should render gradient fills for a rectangle at the four diagonal angles (45, 135, 225, 315) and compare the pixels with today's output. This checks that each half lands inside the source area and that the base layer is painted first. It should also draw an edge-strip gradient over a polygonal shape, to cover the move-to, line-to and close paths. Finally, it should call the point transformation with an invertible transform, where the point is mapped back through the inverse, and with a singular one, where the input point comes back unchanged.